Two bugs in FileUtils. If opening either stream during a copy fails, the cleanup in the finally block throws a NullPointerException that masks everything else. Recursive delete also builds child paths without a trailing '/', so nested directories are never emptied. Both operations should behave reliably.

The copy routine opens bufInStream and bufOutStream inside a try, and the finally block closes both unconditionally. The comment there already admits the flaw: if either open fails, that variable is still null. Calling close on it then raises a NullPointerException. The inner catch only handles IOException, so this exception escapes the finally and replaces whatever happened earlier. I'll guard each close with a null check so a stream that was never opened is skipped while the other still gets closed. Try-with-resources would also work, but a null guard keeps the existing structure and fixes it with less change.

In deleteRecursive, a child path is built by concatenating fileOrDirectory with tempFileList[i]. The comment says the directory argument must end with '/', yet the child path is passed back in without one. One level down, the joins then run names together, so deeper entries are never found or deleted. Appending "/" to the child path fixes this. That also gives plain files a trailing slash before recursing, so I should check how deleteRecursive treats a file path that ends in '/'. A test should copy from a missing source without an NPE, and should delete a tree at least three levels deep, checking that no files remain and the emptied directories are left in place.